The TV guide list adapter tests whether an item already has a formatted publication date string by comparing `hasValue(...)` to `false`. The same clumsy style appears elsewhere in the list adapters. I want these checks to read cleanly and idiomatically, with no change in behaviour, so they are easier to maintain.

In `ACBMatchTVGuideListAdapter`, the bind step caches a formatted date on the `LIFeedItem`. It does this only when `getPubDateString()` has no value and `getPubDate()` does, using `ACBUtils.stringFromDate`. The first half of that condition is written as `LIUtils.hasValue(...) == false`. That is logically the same as negating the call, just noisier. I'm rewriting it with `!` and keeping the `&&` with the pub-date check, so the same items get their string set on the first bind and skipped on later binds.

The moves adapter gets the same treatment: `hasValue(team) == false` becomes a negation. Its minute check calls `hasValue(min)` twice joined by `&&`, which collapses to one call. Since this is a readability cleanup, there are no edge cases to pin down. A test would only confirm that an item with a pub date and no string gets one once, and that an item that already has a string keeps it.